MainActivity uses bare numbers where Android framework constants belong. The intents that relaunch it pass a raw integer as an intent flag, and onCreate requests a window feature by a plain number. Nobody reading or reviewing the code can tell which flag or feature is meant without looking up the values, and a mistyped number would go unnoticed. Replace these magic numbers with the named framework constants they stand for, so the code documents itself. Runtime behaviour must stay exactly as it is. The same clean-up applies to a static constant in the ticket modal screen that is read through an instance.

In MainActivity, three static helpers build a launcher-style Intent for MainActivity. Each sets ACTION_MAIN and CATEGORY_LAUNCHER and calls addFlags(1048576). On SDK versions up to M they also add FLAG_ACTIVITY_NEW_TASK. Separately, onCreate calls getWindow().requestFeature(13) right after super.onCreate. Both numbers are opaque. 1048576 is 0x00100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Window feature 13 is Window.FEATURE_ACTIVITY_TRANSITIONS. Nothing is broken at runtime. The problem is readability, and the risk that a later edit changes a number without anyone noticing.

I will swap each literal for its framework constant. Because the values are identical, the compiled behaviour does not change. The intents keep the same action, category and flags, including the SDK-gated NEW_TASK flag. The window feature is still requested before content is set, in the same place in onCreate. This needs a new import of android.view.Window; the Intent import must already exist, since ACTION_MAIN is referenced. I am keeping the same flag rather than questioning whether LAUNCHED_FROM_HISTORY is the right choice for these intents. Changing that would alter how the activity is launched, and that is a separate decision.

For consistency, I will apply the same tidy-up to TicketModalActivity. Its dispatch of the back key compares event.getAction() with event.ACTION_UP, which reaches a static field through an instance. Writing KeyEvent.ACTION_UP gives the same value and matches how the constant is meant to be used. The back-key handling still finishes on key-up and passes key-down to super.

There is little to test because the values are equal. A useful unit test would build one of the MainActivity intents and check that its flags include FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The same test should check that FLAG_ACTIVITY_NEW_TASK is present only on M and below. A quick manual launch would confirm that the activity transitions still work.